The status drop-down filter fragment and the coupon-type drop-down filter fragment are near-identical copies. Each inflates the same drop-down list layout, holds its own list of names and FilterAdapter, marks the tapped row, and exposes the same method for setting the names before the view exists. The only real difference is which activity callbacks fire on a tap and which tab index gets the new title. Any fix to list behaviour has to be made twice. I want the status filter to share the type filter's list handling, so that only the on-tap notification differs.

Right now StatusFragment is a standalone Fragment. It keeps its own `strs` list and `FilterAdapter`. In onCreate it casts the activity to OnSetStatusListener, but only if the activity implements it. On an item click it checks the row, calls `setStatus(position)`, and calls `onFilter(2, strs.get(position))`. TypeFragment does the same things with OnSetCouponTypeListener, `setCurType`, and tab index 1. The list code, the layout inflation and `setStrs` are duplicated line for line. The duplication is the whole problem.

My plan is to make TypeFragment the base class. Its click handler will still check the item, then hand the position and name to a protected `onPick` hook. TypeFragment's own `onPick` keeps the existing coupon-type behaviour. StatusFragment then shrinks to a subclass that overrides `onPick` to call `setStatus` and `onFilter(2, name)` on the activity. I considered pulling out a separate abstract base, but it would add a new class for no gain now. TypeFragment already has exactly the shared shape, and its behaviour doesn't change.

One thing I'm deliberately changing concerns the listener. Both fragments currently cache it in onCreate behind an `instanceof` check. If the check failed, the field stayed null and a click threw a NullPointerException anyway. I'll resolve the listener from `getActivity()` at click time and cast directly. Any activity hosting StatusFragment must still implement OnSetStatusListener, or it now fails with a ClassCastException instead. Since StatusFragment drops its own `setStrs`, callers still need to compile against the inherited one; they probably do, because the signature matches. TypeFragment's `onCreate` and its Activity import go away. A test should check that tapping a status row calls `setStatus` with that position and `onFilter(2, name)`, never `setCurType`, and that `setStrs` called before view creation still fills the list.